The T-quote board's title spinner adapter still takes stock entries in the old quotation parser's StockStruct type. The quotation data now comes from a new parser model package, so the adapter has to accept that model's stock records to keep the option T-board title spinner working.

Today StockOptTBlockTitleAdapter is built with an ArrayList<StockStruct>? from the ggqq bean package, and setData takes the same type. The rest of the T-board is moving to the com.gartalix.zzt_module.parser.model package. For example, GgqqTBlockCell now takes a QuoteRow, and a new expiry-date adapter is fed plain string rows. So whatever fills this spinner will probably hand it StockInfo lists, and the old type no longer fits. The simplest move is to change the import and the list type in the constructor and setData. Wrapping StockInfo back into StockStruct would keep the old parser alive for no reason.

What I still need to check is getView and getDropDownView. They read the name, code and price fields for the rows and the coloured price line, and I need to confirm StockInfo exposes fields with matching names and meanings. Otherwise those accessors must change too. The null-list handling should stay as it is. setData still only swaps the reference, so callers keep calling notifyDataSetChanged. A test should confirm that the count follows the list, that a null list gives zero, and that the selected view shows name and code taken from StockInfo.